The home guide dialog fails to record when it was last shown, so the once-per-day limit on the home popup does not hold. The timestamp write should reach the shared "Comic_Plugin_Settings" preferences using the app context holder that other components also use.

After the dialog shows, HomeGuideDialogFragment writes the current time as "lastShowDayLong" into the "Comic_Plugin_Settings" preferences. It gets the context through the fully qualified com.iqiyi.acg.runtime.common.AppContextHolder.context. The whole block sits inside a try, so if that reference is wrong or the context is null, the timestamp is simply never saved and the popup can appear again the same day. This looks like one of several reference fixes across the modules, alongside moved imports such as OnTagClickListener now in the widget.tag package and renamed helper methods. I plan to point the call at com.iqiyi.passportsdk.model.AppContextHolder.context.

I am keeping the fully qualified name inline rather than adding an import, because that matches how the line is written now and keeps the change small. I will keep the preference file name, the key and the apply() call exactly as they are, so code that reads "lastShowDayLong" stays compatible.

Still to check: whether passportsdk's holder is set up before this fragment runs. Otherwise context could be null, and the try would silently swallow the write. A test should show the dialog, check that "lastShowDayLong" is stored in "Comic_Plugin_Settings", and confirm that a second show on the same day is suppressed.